The image binders, including the UGC large-image style binder, still call `StringCheckUtil.isNotEmpty` from the notch utility package. That package now exposes its "string is not empty" check under a different class and method name, so these call sites need updating for the module to build. Which images load when a URL is empty or present must not change.

Today this binder checks twice whether a URL is non-empty before starting a Glide load. The first check guards the cover `scImgUrl`, which loads through the context with `default_res_by_mei_tu` as the error image. The second guards the user icon `userIconURL`, which loads through its own `ImageView`. When a URL is empty, no request is made and the view keeps its last image. Both checks go through `StringCheckUtil`. The same helper is used in many other binders and in `RemindCategorySync`, so this file is one of many call sites that need the same swap.

The replacement in the same package is `k.o`. The name is unclear, so before changing any call site I need to confirm that it means "not empty" and not "is empty". I also need it to treat null the way `isNotEmpty` did, probably by returning false. Otherwise a null URL would start a Glide request, or a real URL would be skipped. I'm changing only the import and the condition, not adding a local wrapper, so every file uses one shared check. A test should confirm that an empty or null URL starts no load and leaves the view as it is, and that a non-empty URL still loads both the cover and the icon.